The companion server's start action is written against an unclear base class and continuation type, with overrides named j and q, so it is hard to tell that it is an ordinary coroutine body. The other coroutine bodies are moving to the standard Kotlin coroutine base class and continuation type, and this one should match them. It must still start the server and store it on the controller as before.

Today ServerStartAction extends j_2, implements I2.e_2, and takes a z2.d_2 completion that it passes to super(2, completion). Its j override builds a fresh instance for the same controller and stores the incoming value in the scope field. k casts its arguments to CoroutineScope and z2.d_2, calls j, runs q with Unit.INSTANCE on the result, and returns Unit. q calls v2.a_2.e and then reads this.scope and this.controller. I want it to extend SuspendLambda and use Continuation. Once that base class is in place, j and q would no longer override anything, so they become create and invokeSuspend. Keeping j and q as aliases would only leave two names for the same steps. k is the I2.e_2 method, so it keeps its name and its flow: it still casts, still ignores the body's return value, and still returns Unit.

The trap here is that, unlike AuthStartEffect or LoadPlaylistsBlock, this class's create must keep assigning scope on the new instance, because invokeSuspend reads this.scope. The imports change as well. Whether anything still refers to j_2 or z2.d_2 needs a look. A test should call k with a scope and check three things: a new instance receives that scope, the body runs once and leaves the server on the controller, and Unit.INSTANCE is returned.